The home index binding reads two LiveData fields from its view model under names that probably don't match the view model's real fields, `menuOpen` and `iconTransparent`. It likely fails to build, or watches the wrong state. The binding should observe the view model's actual expanded-state and hot-mode LiveData. The expand icon should then follow the expanded state, and hot-mode changes should keep driving their own part of the layout.

Today the binding observes two LiveData fields. It registers `indexhomeviewmodel.menuOpen` at slot 0 under mask 13 and `indexhomeviewmodel.iconTransparent` at slot 1 under mask 14. The slot 0 value is unboxed into u10, and u10 picks `iconRes` between 2131689972 and 2131689969. The view model probably exposes this state as `enabled` (the expanded flag) and `hotMode`, so these references don't resolve to what the layout means. Other bindings in the project are being brought into line with their real member names in the same way, for example `updateLiveDataRegistration` and `mapBindings`. That suggests this is a naming mismatch, not a logic fault. I'll point each read at the right field and leave the dirty-bit logic alone. Slot 0 stays with mask 13 (1|4|8: the expanded flag, a new view model, or a full rebind), and slot 1 stays with mask 14. I'll reword the comments so they describe an expanded change and hotMode, and I still need to confirm the exact field names on the view model class.

A null view model still yields a null LiveData. `safeUnbox` then gives false, which selects 2131689969. A test should check three things. Toggling `enabled` switches the icon between the two resources. Toggling `hotMode` alone does not recompute `iconRes`. Binding a null view model falls back to the false icon.